The paged list screens hard-code a page size of 15 in three separate places each: the value handed to the list's handler, the divisor that works out the next page number, and the count sent to the server ("iCount" or "PageSize"). The cluster screen alone repeats this for four tabs, and the statistics, navigation result, theme result, strategy and clinical search screens do the same. Changing the page size today means finding every copy, and missing one breaks "load more" quietly. The page size should be defined once and used everywhere, with today's behaviour unchanged.

In the cluster screen there are four tabs (first, second, third, forth), each with its own ListView, adapter, footer and handler. For each tab, getLvHandler is called with 15 as its last argument. The scroll listener works out the next page as the running sum divided by 15 plus one, then calls the load method with action 3 so results get appended. The load method sends PageNo plus iCount set to the literal "15" along with a Class of 11, 12, 13 or 14. That makes three copies of the same number per tab, twelve in this one file. The other list activities repeat the pattern, though in all but the statistics screen the server parameter is called PageSize.

These copies have to agree. The handler probably compares the number of rows that came back against its page-size argument to decide whether to offer more or mark the list as finished. If the server were asked for fewer rows than the handler expects, every page would look like the last one and paging would stop early. If the divisor did not match the size requested, the computed page number would point at the wrong page, so rows would repeat or be skipped. Nothing connects the three copies except the comments that tell readers to keep them in step, and that is easy to overlook.

My plan is one integer constant, PAGE_SIZE, on UIHelper. That class already holds shared list state such as LISTVIEW_DATA_MORE, and every one of these activities already uses it. I'll set the constant to 15 so requests and paging behave exactly as before. I could give each activity its own private constant, or put an integer in resources, but both leave the value split across screens. The whole point is that every paged list talks to the same backend with the same page convention. Each handler argument and divisor becomes UIHelper.PAGE_SIZE. The server parameter becomes String.valueOf(UIHelper.PAGE_SIZE), whether its name is iCount or PageSize. The parameter names stay as they are, because the endpoints expect them.

Edge cases: the page calculation uses integer division, so it is only correct when the sum is an exact multiple of the page size. The existing comments argue that holds, because a new load only starts in the "more" state, which probably happens only after a full page arrives. Using the constant doesn't change that reasoning, as long as the handler and the divisor read the same value. A sum of 0 still gives page 1. The explanatory comments still use 15 in their worked examples. They stay correct while the constant is 15, but they now describe a default rather than a fixed rule.

This change has to cover every list activity at once: cluster, statistics, navigation result, theme result, strategy and clinical search. If I converted only some of them, a later edit to the constant would silently desynchronise the rest. I also need to look for any other screen or helper that still passes a literal page size to the server, and make sure UIHelper is imported wherever it is now used.

For tests, I'd check that the request map's iCount or PageSize equals String.valueOf(UIHelper.PAGE_SIZE). I'd check that the page index is 1 for a sum of 0 and 3 for a sum of twice the page size. I'd also check that a reply holding exactly PAGE_SIZE rows leaves the list loadable, while a shorter reply marks it full. Running these once with a different constant value would show whether any hard-coded copy survives.